The downloads screen has two rough edges. A download started without a title appears as a blank row. It is also sorted to the very top, ahead of named downloads, so nobody can tell what it is, and screen readers announce a missing name. The row should show something useful, the address it downloads from, and sort by that text. Separately, on a light phone theme the long-press options dialog draws its white option labels on a light capsule, so "打开" and the other options are barely readable. The options should stay legible on every theme.

Today the row binder in DownloadManagerActivity puts info.title straight into titleView, and it builds the content description from info.title plus the subtitle. When a local task is enqueued with a null title, for example through enqueueHttp with a null title, the row is empty and the description begins with "null". DownloadManagerHelper sorts the merged list of local tasks and DownloadManager rows by title with nullsFirst. That is why an untitled task jumps ahead of "a.mkv". The label, the spoken text and the ordering should all agree on one name.

I'll give DownloadInfo a single method that answers "what does this row show". It returns the title if there is one. Failing that it returns the url, which covers local tasks. Failing that it returns the last path segment of localUri, which covers system rows with no title. The sort comparator, the title view and the content description all use it. I could patch each call site with its own fallback, but then the sort and the label would drift apart. Keeping one method avoids that. nullsFirst stays, because a row with no title, no url and no localUri can still exist. The isAudioFile check keeps reading info.title. That leaves the icon for an untitled task unchanged, and the icon probably doesn't matter much here.

For the dialog, each option is a TextView with white text, but it gets GlassDrawables.createButtonDrawable(this, false). On a light theme that is the light capsule, white on white. Passing true selects the dark accent capsule on every theme, so the text contrasts everywhere. The local GradientDrawable built just above the call is left in place.

The test should pin three things. First, after a long press on a light theme, the "打开" option's text color must equal ThemeUtils.getContrastColor of its capsule's fill color. Second, the untitled task now sorts by its address, giving a.mkv, clip.mp4, the untitled task, then old.mp4. Third, the untitled task's row shows the url as its title, and its content description starts with the url followed by "，". The existing comment about the untitled task needs rewording to match.